In the EMI calculator, a period of zero years and zero months produces a nonsense EMI (0/0 or Infinity). The previous results stay on screen, out of step with the fields. A zero period should show an "Enter Period" error on the year field and hide the stale results.

Today ActivityEmicalcy passes the months from calMonths straight into the divider and EMI maths. When both years and months are 0, that division gives Infinity or NaN. The result panel is also left as it was, so it can still show figures from an earlier calculation that no longer match the inputs. I stop early when months == 0. I set "Enter Period" on the year input, focus it, and set the panel to INVISIBLE rather than GONE. The existing check already turns INVISIBLE back into VISIBLE on the next valid calculation. The compare-loans screen gets the same guard for each loan. Separately, a 0% rate makes the divider 0, so there I spread the amount evenly over the months instead of calling calEmi.

The test should first calculate once with valid input, then enter 0 years and 0 months. It should assert the exact error text on R.id.etyear and that the panel is INVISIBLE. After that it carries on with the existing check that a lone "." amount is rejected.